When a request from the NFO screen fails without any HTTP response, for example on a timeout or a dropped connection, the retry policy reads the status code of a missing response and crashes with a NullPointerException. These failures should be handled as ordinary failures. The session-expired dialog should still appear when the server answers 401.

Each request in NfoActivity sets a custom RetryPolicy whose retry(error) reads error.networkResponse.statusCode. If it equals 401, retry shows the session-expired dialog through AppApplication.showCommonDailog, then rethrows the error. Volley leaves networkResponse null when no response arrived, as on timeouts and connection failures. In those cases the property access throws a NullPointerException before the comparison runs, and the app crashes. The comment above the first retry policy already warns about this. The same pattern appears in three retry policies in this activity, and all three need the fix.

I'll use Kotlin's safe call, error.networkResponse?.statusCode == 401. A null response then compares as not equal to 401, so the dialog is skipped and the original error is still rethrown. Rethrowing keeps the give-up behaviour the same for every failure kind. I'm not adding a separate null branch or a new error path, because the rethrow already sends the failure to the request's error listener. I'll also rewrite the comment to say that a null response skips the status check. Other screens probably copy this pattern, so they need a look too. A test should call retry with a VolleyError whose networkResponse is null and check that it rethrows that same error without showing the dialog. A second case should check that a 401 response still shows the dialog before rethrowing.